The AdMob custom-event banner adapter still loads its banner through the old ads loader API, which the rest of the banner code is moving away from. The adapter should load and show the library's banner through the current banner provider API instead. It must still answer AdMob's listener on every request, and a tap on the banner must still reach AdMob as a click.

Today `AdmobSCM` builds an `AdLoader` from the JSON in `serverParameter`. A `BackgroundTask` then calls `loader.load` with a 0 by 0 size and a `LoadCallback` wrapped around the task itself, and hands an `AdResponse.Banner` to `onPostExecute`. That method reports `onAdLoaded` only when both the response and its view are non-null. Otherwise it reports code 3, or code 0 if an exception is thrown, and any failure to parse the JSON or create the loader is also reported as code 0. The click path is indirect: the click runnable holds the task object and reaches the banner listener through its `val$k` field. That ties the banner package to this adapter's inner class, which is unclear and brittle.

I'll build the provider with `AdProvider.fromConfig` from the same JSON. The task will return an `AdViewHandle` from `createView`, still with 0 by 0 dimensions, so AdMob's requested `adSize` is still not passed on. Since `AdClickRunnable` now takes a `CustomEventBannerListener` and calls `onAdClicked` on it directly, I'll pass `listener` rather than the task. `listener` has to be usable from the anonymous class. `onPostExecute` needs a look so that it reads the view from the handle and keeps the one-outcome rule. Tests should check three things: a tap on the loaded view calls `onAdClicked` once, malformed JSON yields code 0, and a null handle or view yields code 3.